On first launch the splash picks a station for the user: it writes a fixed station id and position into preferences before the walkthrough opens. Station choice now belongs to onboarding, where the user picks a country and then a station, so that preset is wrong and may bias what onboarding shows. The splash should leave station preferences empty on a first launch. This build should also never show the remote block screen, even when remote config asks for it. Returning, signed-in users must still reach Home, or Login when the service no longer knows them.

Today `firstLaunchConfirmsTheSplashWritesTheDefaultStationAndGoesToTheWalkthrough` pins the old behaviour. After the splash confirms and loads its image, it expects the jump to `WalkThroughActivity`, then preferences to hold `stationId` "002391" and `stationPosition` "1". Those values are a hardcoded default that sits between the splash and onboarding. Now that onboarding lets the user choose a country and a station, the splash must not choose for them. The first-launch test should keep its two other checks, the walkthrough as the next screen and exactly "/confirm" and "/img.png" as requests, because the splash's network work does not change. It should then assert that both station keys are absent. I compare them as one list of two nulls, so a failure shows both values at once.

Once the splash stops seeding a station, the remembered-user tests stop matching reality. They set only `isLogged`, `rememberUser`, `userId` and `isFirstTimeLaunched`. A real returning user has been through onboarding, so they also hold a station and a country. The splash or Home may well depend on those values now that nothing fills them in. So I will pull the setup into a shared `remembered()` helper that also writes `stationId`, `stationPosition` and a `country` JSON carrying id, portal and register. The helper returns the `PreferencesStore`, so the "service no longer knows you" test can still read back `isLogged`, `rememberUser` and `userId` after sign-out. The Home test keeps its check that `userGetById` is called with 42. The sign-out test keeps its Login expectation.

The block-screen test currently turns on `show_block_screen` with an always-shown config. It waits for `BlockScreenFragment`, taps download and expects a "market://store" intent. This build should not show the block screen at all. I could delete the test, but I would rather keep it as a guard: with the same remote settings on, the launch should end with no block fragment and move on to `WalkThroughActivity`. This relies on the launch helper returning once a next activity starts, even if the predicate never holds. That is probably how `startLauncher` behaves, since the other tests end on the next activity, but I need to confirm it so the test neither hangs nor passes for the wrong reason. The `finally` that resets `show_block_screen` stays, because the remote config outlives a single test.

On the production side, whatever writes the default station on first launch has to go. The block-screen route after the splash has to be disabled for this build. I still need to look at whether Home, the player or anything else reads `stationId` and assumes it exists. If something does, a user who quits onboarding early could hit an empty value. That is a separate concern from these tests.

The tests should pin down three things. A first launch leaves both station keys unset. Returning users carrying onboarding data still go Home, or to Login with their credentials cleared. The block screen never appears whatever remote config says. The reworked onboarding test covers the country and station choice itself, so the splash test does not need to.